The notification settings screen has two public methods, one that loads the user's message-notification settings and one that saves them, and both have "Notify" misspelled in their names. The success callback for loading the settings also names the response body with a single letter, `o`. These names make the code harder to read and search. The wanted outcome is correctly spelled method names and a descriptive local name, with no change in behavior.

Right now `initEventAndData` calls `getSettingNotfy`, which posts the login token to the new-message config endpoint. On success it stores `o.getData()` into `messageCofigBean`, calls `initView`, and hands the response to `handleRefreshResponse`. `setSettingNotfy` builds the map of switch states and is called from the checked-change handler, unless `showingConfig` is set. The only problem is naming. The misspelling makes the methods easy to miss when searching for "notify", and `o` says nothing about what it holds. I'll rename both methods to `getSettingNotify` and `setSettingNotify`, and the local to `body`. I'll update the call in `initEventAndData` and the one in the checked-change handler.

I'm leaving `MessageCofigBean`, `messageCofigBean` and the activity's class name alone. Those are also misspelled, but they are a type, a field and a class, and renaming them would reach further than this cleanup needs to. Both methods are public, so I still need to search the project for any outside callers or reflective or string references to the old names. If there are any, they must be updated in the same change or the build breaks. Nothing about the request, the map keys or the callback flow changes. So a test only needs to confirm that loading still fills the switches and toggling still sends the same parameters. A compile and a quick manual check of the screen would cover it.